The manual tab's screens still call `navigate` on their navigator when opening an article or a sub-entry, but the navigator API is being reworked. Opening a subentry target should keep adding the new screen onto the tab's stack, in line with the home screen and the rest of the flow.

In `SubEntryScreenDestination`, a click on a subentry target goes to `$manualViewModel.getNavigator()`. An `ArticleTarget` builds an `ArticleRoute` from the target's source, title and the other fields. A `ManualEntrySubentryTarget` or `TocSubentryTarget` is wrapped in a `SubEntryRoute`. Both cases call `navigate`. The navigator is a `TopLevelBackStack`, now non-generic, rooted at `HomeScreenFlowRoute` for the manual tab. Its stack-growing operation is now `push`, so the calls here need to move to it.

I'll keep the branching and route construction exactly as they are and only swap the call to `push`. The home screen destination makes the same switch for quick links, FAQ, warning lights and the PDF list, so the tab stays consistent. Any target type that matches neither branch still does nothing. A test should check that selecting an article target leaves the `ArticleRoute` on top of the back stack. It should also check that a TOC target does the same with a `SubEntryRoute`, one entry above the previous top. `navigateBack` should then return to the prior screen.